SingleEventObserver implements an interface with the unclear name u_2 and overrides an unclear method a, so it is hard to read and no longer lines up with SingleLiveEvent, which now works with the standard androidx.lifecycle Observer. The wrapper should plainly be a LiveData Observer so single-delivery events keep reaching observers.

Right now SingleEventObserver holds a SingleLiveEvent source and a wrapped u_2 observer. Its a(obj) just forwards to SingleLiveEvent.dispatch, which delivers the value only if the shared pending flag is still set. SingleLiveEvent is moving to MutableLiveData, overriding observe and setValue. Its dispatch now takes an Observer and calls onChanged. If the wrapper keeps the old type and method name, it no longer matches dispatch's parameter. It also would not be the Observer that super.observe expects, so LiveData would never call it.

So I switch the import, the implemented interface, the field and constructor types to Observer, and rename the override to onChanged. The body stays a plain call to dispatch, so delivery still rests on the compareAndSet in SingleLiveEvent. I keep the raw Observer type to match dispatch's raw signature rather than adding generics here. A test should observe a SingleLiveEvent with two observers, set one value, and check that exactly one onChanged fires. The comments in SingleLiveEvent that still speak of "n" and "h" probably need a look too.